Every `findViewById` call in the app's activities, fragments and adapters still has an explicit cast to the view type, such as `(EditText)` or `(Toolbar)`. Since API 26 the method is generic and infers the type from the assignment target, so these casts are redundant. They add noise, draw lint warnings and clutter reviews. They should be dropped everywhere while keeping behavior identical.

In `ActivityNewTask.onCreate` the toolbar, the task name field, the four date and time `EditText` fields and the weekly `CheckBox` are all looked up with a cast in front of `findViewById`. The same pattern shows up in `MainActivity`, `ActivityMonth`, `FragmentOverview`, `FragmentWeek`, `AdapterMonth` and `AdapterWeek`. Each call assigns straight into a field or local whose declared type is already the concrete view type. That means the generic `<T extends View> T findViewById(int)` can infer `T` and the cast adds nothing. I'm removing only the cast and leaving the declared types in place rather than switching to `var` or a view-binding approach, which would be a much wider change. Calls on a `View` (`head`, `rootView`, `view`, `headerView`, `fragmentOverview`) get the same generic signature, so they work the same way.

The risk is a call whose result goes into an argument or a chained expression, where inference has nothing to target. Every spot I'm touching is a plain assignment, so that doesn't come up here. The project's compileSdk and support library probably already give the generic signature. I should still confirm that before building, since a lower compileSdk would make these lines fail to compile. No runtime behavior changes. A clean compile plus the existing UI flows opening each screen is the check that matters.